The pair item model still records how a device was paired using the old BYOD/CCE pair-from enum nested in the Android app's constants class. The rest of the app is moving to the shared pairing-method type, so this model should use that type and be named to match.

PairItemInfo is a Serializable holder. Its endpoint strings start empty, and it has one enum field, byodCcePairFrom, typed as Constants.ByodCcePairFrom, which stays null until someone assigns it. The class comment says so. The only reason the model imports the Android constants class is that nested enum, which couples a plain data model to the utils package. I am switching the field to PairingMethod from app.quavevel, renaming it pairingMethod, and updating the comment. I am not keeping both fields or mapping between them, because two representations of the same fact would drift.

The field's null default does not change, so callers that read it before it is set still have to handle null. Because this is Serializable with no explicit serialVersionUID in view, instances serialized before the change probably won't deserialize afterwards. I should check whether any are persisted or passed between processes. Every reader and writer of byodCcePairFrom has to move to pairingMethod with the matching enum values. A test should confirm that a new PairItemInfo has empty strings and a null pairingMethod, and that a set value survives a serialization round trip.